GameSdkManager.init stores the Activity in a static field and keeps it forever. After that Activity is destroyed, for example on rotation or when the game screen closes, the SDK still holds a reference to it. That leaks the Activity, and later code may use a dead Activity. The SDK should drop its reference once the Activity it was given is destroyed. The application context it keeps should stay as it is.

Right now init assigns the given Activity to the static GameSdkManager.activity, stores its application context in context, and saves appId, clientKey and channel. The doc comment says the activity is "kept as given". Nothing ever clears it, so the static field pins a destroyed Activity and its whole view tree in memory. I could switch to a WeakReference, but that means changing the public static field's type and every reader of it, which I would need to check. Collection of a weak reference also only happens at some later point, not at destroy. So I register Application.ActivityLifecycleCallbacks on the Activity's application and null the field in onActivityDestroyed. The other callbacks stay empty.

There are some edge cases. The callback receives every Activity, so I compare against the captured one and return early for any other. If init runs again with a new Activity before the old one dies, the old callback must not wipe out the newer value, so I clear the field only when it still equals the held instance. After handling the destroy I unregister the callback, so repeated init calls do not pile up listeners. Callers that read activity probably need a look, because it can now become null after destroy. I am updating the doc comment to say so. A test should cover three cases: the field is nulled when the held Activity is destroyed, destroying some other Activity leaves it untouched, and a re-init is not reset by the earlier Activity's destroy.